The preview-rendering path in PIO carries redundant casts to ProductBuildOption and SpaceResponse when it builds a Space from the first template option. These casts add clutter and two otherwise unused imports. The aim is a cleaner expression with the same preview output.

The preview method looks up the product id for the product type and fetches the template from TemplateStore. It then takes the first option, casts it to ProductBuildOption, and gets its first space response. That response is cast to SpaceResponse and wrapped in a new Space for PreviewRenderer.render. The casts exist only to reach getSpaceResponses and to satisfy the Space constructor. They probably date from when these collections were untyped. If getOptions() and getSpaceResponses() are now generically typed, which needs checking, the casts do nothing but add noise and keep two imports alive. I'll drop both casts and the ProductBuildOption and SpaceResponse imports.

I won't touch the surrounding try/catch, which still returns null on any exception. The case of an empty options list or a missing template stays as it is, falling into that catch. A test should confirm the file compiles without the casts. It should also confirm that rendering a preview for a known product type still returns a non-null bitmap, the same as before.